The use-case definitions fetch their dependencies from the Koin scope by spelling out each class, plus two nulls. RepositoryModuleDeclaration registers repositories by building BeanDefinition objects by hand through suppressed internal APIs. This wiring is verbose and fragile. It should use ordinary Koin resolution with unchanged behaviour.

Today DeactivateAccountUseCaseDefinition builds DeactivateAccountUseCase by calling scope.get(DeactivateAccountRepository::class, null, null) and scope.get(UserPreferences::class, null, null). The sibling definitions for GetAccount, PushToken, RegisterDevice and MobileKey have the same shape. The repository side is being moved to single<Interface>(definition = Factory), so those hand-built BeanDefinitions, addDefinition calls and the INVISIBLE_MEMBER suppression go away. Once they do, the explicit class-and-null calls only add noise.

I'll switch to Koin's reified scope.get() and let Kotlin infer the type from the named constructor parameter. The repository and UserPreferences imports then become unused and can be dropped. The existing comment still holds: the inferred type must be the DeactivateAccountRepository interface, not an implementation. That depends on the constructor parameter being declared as the interface, which is probably already true but worth a look.

A test should start Koin with the repository module and the use-case definitions, and check that DeactivateAccountUseCase resolves. UserPreferences must also be registered somewhere, which still needs a check.